The login screen's code carries misspelled and unhelpful names that make it hard to read and search: the widget setup method is called intializeWidget, local variables such as vehcilel_Id and vehicel_no are typos, and the background task uses a parameter named string and a list named davData that say nothing about their contents. Similar misspellings (customDiaolg, customBoardScreenDiable and others) are spread across related screens and helpers. We want these names corrected and made descriptive, consistently across the app, with no change to what the app sends to the server, stores or shows.

In the login activity, onCreate calls intializeWidget, which looks up the username and password fields and the other views. The login AsyncTask's doInBackground takes its varargs as string, reads the username from string[0] and the password from string[1], builds an ArrayList of NameValuePair called davData with school_code, UserName and Password, and posts it to school_url plus dc_url plus "getLoginDetails". On a reply whose nested result is "0" it reads vehicle_id into vehcilel_Id and vehicle_no into vehicel_no, then saves them with route_Details into shared preferences. None of this is broken. The problem is that the names are misspelled or meaningless, and a reader can't tell what davData or string holds.

My approach is to rename and leave behavior alone. intializeWidget becomes initializeWidget, string becomes params, davData becomes nameValuePairs (Webservice already uses that name), and the two vehicle locals become vehicleId and vehicleNo. I will not touch any string literal. The request keys school_code, UserName and Password, the reply keys vehicle_id, vehicle_no and route_Details, and the preference keys must keep their exact spelling, because the server and other screens depend on them. The existing comments about the capital D in route_Details and about the empty school_url default stay as they are. Respelling the JSON key would be tempting, but it would break login against the server.

Any rename of a public method needs all its callers updated. initializeWidget is public, so I'll search the whole project for intializeWidget, although it is probably only called from onCreate. The same applies to the CustomWidgets methods, which become customDialog, customBoardDialog, customDialogRouteActivity and customBoardScreenDisable. Their callers in studentListActivity and Webservice change with them. Any other callers need a look, or the build fails. Alongside this I'll rename CodeActivity's dbConnVar to schoolCode and the locals string and routId in Webservice. RouteListActivity's TAG, which is wrongly built from LoginActivity.class, will use its own class.

No logic changes, so tests only need to confirm the behavior is the same. A login test should check that the posted pairs are still school_code, UserName and Password, in that order and with the same values. It should also check that a result of "0" still stores vehicle_id as an int, plus vehicle_no and route_details, and opens RouteListActivity. A clean compile is the main proof that no old method name is still referenced.